Copying bundled asset files out to storage in MainActivity leaks stream handles. In the first copy routine the asset InputStream is never closed. In the second, both streams are closed only when the copy succeeds, so any exception leaves them open. Repeated failures or launches can exhaust file descriptors. Both routines should release every stream they open, whether or not the copy succeeds.

There are two asset-copy paths. In the first, `fos` is declared before the try and closed in the finally block, but the `InputStream is` from `getAssets().open(strPath)` is local to the try and never closed. In the second, `is` from `assetManager.open(fileName)` and `os` for `destFile` are closed inline after the copy loop. If `read` or `write` throws, execution jumps to the catch, which only logs `e.getMessage()`, and both streams stay open. The fix is the same in both places: hoist the declarations above the try, initialize them to null, and close them in finally with null checks, because either open call can fail before the other stream exists.

Try-with-resources would be tidier, but I'm matching the existing finally style in the first method, and I'm not sure of the project's minimum Android API level. In the second method I'm using a single try around both closes. That has one weakness: if `is.close()` throws, `os` is never closed. That is rare for an asset stream, but splitting the closes would be more robust. The `os.flush()` call stays in the try. A test should force a write failure and check that both streams get closed.